The patient-enum loader that feeds the "lengkapi data lain" screen still uses the old `model.Resource` wrapper and the old session-store accessors. The rest of the repository layer is moving to `app.model.Result` and the error handler's property-style API. This loader needs to follow so callers get the same result type everywhere and the old wrapper can be retired.

The user-visible behaviour must not change:
- the same messages for connection, service, client and unknown errors;
- the same title;
- the same HTTP status, or -1 when there is no HTTP response;
- the same three-way error code.

Today `emitEnumLengkapiData` is an extension on `FlowCollector<Resource<LengkapiDataLainResponse>>`. It calls `patientApi.getPatientEnums()` on the IO dispatcher inside `runCatching` and wraps success in `Resource.Success`. Failures are mapped as follows:
- An `IOException` gives the connection string.
- An `HttpException` is parsed, stored with `setLastError`, and then mapped. A 504 gives the connection string, checked before the 4xx range. Codes 400–499 give the stored message, or "". Anything else gives the service string.
- Any other exception gives the unknown string.

The result is a `Resource.Error` carrying:
- the message;
- the stored title;
- a numeric `code` (the HTTP status, or -1);
- a `codeString` that is the stored codeString for 4xx, "" for other HTTP codes, and null without an HTTP response.

Strings come through `sessionStore.getApplication()`, and the stored error is read through `getLastError()`.

The need is purely a type and API migration. The sibling emitters (`emitKecamatan`, `emitForgotPassword`) and `validateOtp` are being moved to `app.model.Result`, and the session store now exposes `context` and a mutable `error` property. If this file keeps the old names, it probably no longer compiles once `model.Resource` and the getters go away. The vocabulary shifts in two places:
- `Resource.Error` becomes `Result.Failure`.
- The old numeric `code` becomes `httpCode`, and the old `codeString` becomes `code`.

That swap is the part most likely to go wrong: the name `code` now means the string code. Every value must land in the slot that carries its old meaning, not the slot with its old name.

I am keeping the same control flow as the siblings rather than restructuring it, for example into a try/catch like `validateOtp`. That keeps this emitter textually parallel with its neighbours and keeps the diff reviewable. The ordering matters and stays the same:
- The parsed error is assigned to `sessionStore.error` before any branch reads `message`, `title` or `codeString` back.
- 504 stays ahead of the 4xx check.
- Non-`Exception` throwables are still rethrown.

`Result.Failure` is written without an explicit type argument. I expect it to infer from the `runCatching<Result<LengkapiDataLainResponse>>` target, but that needs a check against how `Failure` is declared. Whatever collects this flow and pattern-matches on `Resource` also needs a look, since it has to match on `Result.Success` and `Result.Failure` now.

A test should pin the full mapping for each failure kind:
- `IOException`: connection message, `httpCode` -1, `code` null.
- 504: connection message, `httpCode` 504, `code` "".
- A 4xx such as 404: the stored message and stored codeString.
- A 5xx such as 500: service message and `code` "".
- An unrelated exception: unknown message, -1, null.

It should also check that success passes the API response through unchanged, and that an `Error` throwable still propagates.